Pressing back on a settings page that closes itself, such as the theme colour page or a skin's preview before Apply, also closes the page beneath it. The user lands home instead of back on the settings list. Back should remove only that one page.

Today onBackPressed asks activePage.canDrop() first. If that returns true, the page has handled back and we stop. Otherwise, if viewStack is not empty, we call dismissTopView. Some pages, like the theme colour page and a skin's preview, close themselves inside canDrop and probably return false. By the time we call dismissTopView, their name is already off viewStack. So the page underneath, the settings list, gets dismissed too, and back lands home.

I could make those pages return true after closing themselves. But that depends on every such page getting it right. Instead, I'll record viewStack.size() before canDrop and only dismiss the top view if the size hasn't changed. That covers any page that pops itself. The test should open the theme colour page and press back, then check that "SETTING" is still on top. It should then do the same for a keyboard skin preview and check that the settings list is still shown.